The elytra indicator is a client-only mod, but its config commands are registered through the server-side command callback with a server command source. On a remote server they never reach the player. The commands should be available client-side wherever the player is.

Right now `onInitializeClient` loads the config, hooks `ElytraHud::render` into the HUD callback, and registers `ElytraHudCommands` through `CommandRegistrationCallback`. That callback belongs to the server command API and takes three arguments. `ElytraHudCommands.register` matches it by taking a `CommandDispatcher<ServerCommandSource>`. A client initializer wiring into the server dispatcher is the mismatch. It probably only works in singleplayer, through the integrated server.

The fix is to switch to Fabric's client command callback, `ClientCommandRegistrationCallback`. Its lambda takes only the dispatcher and the registry access. `ElytraHudCommands.register` has to change too, to accept `CommandDispatcher<FabricClientCommandSource>`. Any commands built there later must use client-side literals and arguments. The mod's dependency metadata still needs a look to confirm the client command API module is available. Separately, `ConfigManager.load` can get null back from Gson on an empty file. Wrapping that result in `Objects.requireNonNull` makes it throw, and the empty catch then leaves the default config in place. A test should check that the commands resolve when connected to a dedicated server, and that an empty config file still leaves a usable default.